The click handlers call members with unclear names: a one-letter tracking call on the aux controller and a generic note text field on the editor holder. Other listeners name the three note editors per field. These handlers should use the same clear names so they stay consistent.

In case 4, the dialog text tap calls activity.auxControllerF.a("DatFJ", null) inside a try/catch that logs "Error_CalendarNotes:DialogBrightwave->tvbrightwave". The delete path calls resetSecureAccess() and then clears editorHolder.noteText, logging under "Error_CalendarNotes:Borrar" on failure. Elsewhere, the editor holder's views are being named firstNoteText, secondNoteText and thirdNoteText. NoteButtonClickListener's matching delete path moves to secondNoteText. If this file keeps the old names, it will no longer match those members, and probably will not compile. So the tracking call becomes trackClick and the cleared field becomes secondNoteText. I am not adding aliases, because that would leave two names for the same member.

I still need to confirm that noteText really was the second editor, so that the delete clears the same field as before. I also need to check that no other caller uses the single-letter method. A test should check three things. After a delete, secondNoteText is empty and the first and third fields are untouched. Case 4 still passes "DatFJ" and null to the tracker. Exceptions are still logged with the same tags.